Networking setup in the application class builds its TLS connection specs through an okhttp3 type with an unclear short name, `ja`, and unnamed members. Nobody can tell which TLS profiles the client offers. The setup should read as standard OkHttp connection specs, with the same behaviour: a modern-TLS spec with everything enabled, then compatible TLS, then cleartext.

Right now `initNetworking` creates a spec with `new ja.a(ja.i).a().b().c()` and passes `Arrays.asList(connectionSpec, ja.k, ja.j)` to the builder's `.e(...)` call. Going by the shape, `ja` is probably OkHttp's `ConnectionSpec`. `ja.a` would be its `Builder`, seeded from `MODERN_TLS`. The three chained calls would be `allEnabledCipherSuites`, `allEnabledTlsVersions` and `build`. `ja.k` and `ja.j` would be `COMPATIBLE_TLS` and `CLEARTEXT`. I plan to express exactly that with the public `ConnectionSpec` API, swapping the `ja` import for `okhttp3.ConnectionSpec`. The list order stays the same: custom spec first, then compatible, then cleartext.

I am inferring these mappings, not reading them. Before trusting the rename I still need to check that `ConnectionSpec` resolves and matches what `ja` really is. The other short names in the builder chain (`G1`, `IH`, `Jw`, `.i`, `.R`, `.f`, `.e`) I leave alone here; they probably need the same treatment elsewhere. A test should build the client and assert that its connection specs list has three entries in this order. The first entry should allow all cipher suites and TLS versions, and the last should be cleartext.